The new onboarding tour screen and the invite-friends promotional overlay need analytics. Opening and closing the tour, and closing the overlay or pressing its earn button, currently send no events. Without them we cannot see how users move through onboarding and the invite promotion.

The tracker is a class of thin wrappers that forward an event name and an optional detail string to track(). logVersionUpdate, for example, sends a joined value list or null. Nothing today covers the tour or the invite overlay. TourActivity calls something when the tour starts. Probably it also calls something when the tour is closed with a source and a page, plus a separate session-level record of the closed page. So I want an opened event, a closed event carrying source and page, and a session event carrying only the page.

The overlay calls AnalyticsTracker statically from click handlers, passing an int source read from the intent extras and a ride that is currently always null. I make those two static and forward through getInstance(), so the activity needs no tracker reference. Each wrapper with a detail builds it as a plain "key=value" string, matching the existing style. A null ride then shows as "ride=null" rather than throwing. A test should check that each method sends its event name and the exact detail text.